The card setup screen misbehaves in three ways. Card type detection only works while the number field holds exactly two to four characters, so a pasted or reformatted number is never recognised. In the expiry field, deleting back to two characters re-adds the "/" or wipes the field, so the user cannot correct the date. Submitting an expiry without a valid year after the slash crashes the app. The card type should be recognised from the leading digits, backspacing in the expiry should work normally, and a missing year should show the usual "Please enter valid card" message.

In the card number watcher, each entry of listOfPattern() is matched against the whole etCard text. The patterns are anchored with ^ and $ and describe a two- to four-digit prefix, so a match only happens while the field is exactly that prefix. If the user pastes a full number, or the text gets divider characters inserted by concatString, found is never set. I'll strip the text down to its digits and test the first 2, 3 and 4 digits against each pattern, setting found if any of them match. That keeps the anchored patterns as they are, since they are probably shared, and avoids changing the divider formatting. The comment needs rewording to match. The existing rule that found stays true until the field is emptied does not change.

In the date watcher, the s.length == 2 branch runs on any edit that leaves two characters. Backspacing from "12/" gives "12", which matches the month regex and gets "/" appended straight back, and a non-month two-character value gets cleared. I'll only run that branch when the length has grown, comparing against oldLength. I still need to check that oldLength is captured in beforeTextChanged for this watcher and not shared with the card watcher.

On submit, the year comes from split("/")[1] passed to Integer.parseInt. That throws if there is no slash or nothing after it. I'll use getOrNull(1)?.toIntOrNull(), and on failure show the existing "Please enter valid card" toast and return@setOnClickListener. Tests should cover a pasted full number setting found, backspacing "12/" to "12" staying as "12", and submitting "12/" or "12" giving the toast without crashing.